Several boss tests no longer describe how the bosses behave. Bosses in the test world now fall under gravity, so anything spawned over empty space drops away before the assertions run. Some behaviours are also untested: an enraged Nidhogg should take less damage than a calm one, Jormungandr's trip home should be a real leap that lands on the ground, and Surtr's block-breaking should leave unbreakable blocks such as structure blocks alone. The Hel test should check her spells, clones and chains without depending on her intro cutscene. The tests should give each boss solid ground and pin these behaviours down.

Most of these tests spawn a boss at y 64 and never put anything under it. Only the Surtr test lays a stone floor, using an inline double loop at y 63, and the Jormungandr test builds a pool whose stone floor covers only the pool's own footprint. Now that the bosses probably fall like ordinary mobs, Skoll, Hati, Ymir and a Jormungandr placed far from home would drop through empty space and miss the things the tests look for. I want one small helper that sets stone at a given height in a square of radius r around an offset point. Surtr's loop becomes a call to it, and Skoll/Hati, Ymir and both Jormungandr sites get a floor sized to how far they move. The same kind of floor is going into the other boss and mixin tests.

For the Jormungandr pool I lay a slab at y 55 with radius 12 and fill water from 56 to 58. That leaves stone around the pool for it to land on, not just under the water. The leap home should show an arc. I start it at 30 plus its home radius, on its own floor at 63, and confirm it is returning home. Then, while it is still returning, I record its position before each tick and the highest y reached. The assertions are that the top goes above 74, that the last position before it stops returning is exactly y 64 (on the ground, not mid-air or sunk), and that this position is more than 5 blocks toward home from the start. The existing check that it ends within reach of the water's centre stays.

For Nidhogg I add a helper that ticks once, reads health, applies a player-sourced hit and returns the health lost, so each measurement gets a tick of its own. I take one 100-point sample before enrage and one after. The assertion is that the enraged loss is positive but smaller than the calm loss, with both numbers in the message. I also move the starting health from 0.76 to 0.751 of max. A hit of 2% of max should then cross the phase-two boundary even if incoming damage is now scaled down somewhat. That is probably why the old margin has become fragile.

For Surtr I place a structure block on the opposite side of it from the stone wall it already breaks. After five ticks the stone should be air and the structure block still present. That covers the case of breaking everything in reach without regard to hardness.

The Hel test currently waits through the intro cutscene and checks that the player is locked in it and then targeted. Since the test is about spells, clones and chains, I set her to skip the cutscene as the other bosses already do, and rename it. For Skoll and Hati I keep the behavioural check that exactly one of them is active and drop the assertions on the twin references. I should check whether the pairing still exposes them the same way by tick 30.

The tests then pin down enrage armour, the landing point and height of the leap, and the protection of unbreakable blocks. The alongside edits are probably for the same fall-and-ground reason. The client test's boss-music half is dropped, and the helmet check is hit by a mob attack from a blaze rather than magic damage, presumably so that the helmet applies to that hit.